Bluetooth multiplayer has rough edges outside the happy path. If a player backs out of the device list without choosing a host, the game should stay on the multiplayer menu instead of failing. If the chosen host cannot be reached, the player should get a message and be returned to the menu rather than left stuck. When someone leaves a running Bluetooth game, the host should be able to tell the other devices, and a guest should show that message and keep playing. Each of these paths needs tests so it does not regress.

The Bluetooth tests only cover a guest joining and being dealt the same hand the host holds for that seat. Nothing checks what happens when the device picker returns without a choice, when the connection fails, or when the host sends the table a notice mid-game. The activity's result handler for request 1 reads the device address from the result intent's extras without checking the result code. A cancelled picker probably comes back with no data, so that read likely throws instead of leaving the menu alone. I will have it break out early unless the result is RESULT_OK. On the host side, a BluetoothException raised while building the server is only logged, and start() sits outside the try. I will move start() inside the try and report the failure through onServerError so the user is told.

I am adding three tests to the Bluetooth test class. The first extends the existing join test. After the deal, it takes the host's MultiplayerController by reflection and sends "Player 3 has left the game." through requestJoin. Then it waits until the guest's latest toast has that text and checks that the card deck is still on screen, so the guest has stayed in the game. The second test joins, takes the intent the guest started for a result, and answers it with RESULT_CANCELED and no data. It then expects the multiplayer_wifi_button to still be there. The third test bonds the HOST device and closes a socket created for it ahead of time, so the guest's connection is refused. It then picks the first entry in the real BluetoothListDevicesActivity and feeds that result back. It waits until the guest is back on the menu and some toast has been shown. I check only that a toast appears, not its text, because the exact failure message is not settled.

These new tests break the teardown. It currently calls close() on both hosts unconditionally. In the cancelled-picker and failed-connection tests, the host device is never launched, and a device may have no activity at all. So I will loop over guest and host and close only those whose activity() is non-null.

The tests need to pin three outcomes. A cancelled picker leaves the menu in place. A refused connection ends with a toast and a return to the menu. A host notice shows as a toast while the guest stays in the game. I need java.util.UUID to create the socket that gets closed up front.